The user-data screen, like several other activities, extends an unclearly named base class `e` from `b.b.c`, which makes it hard to read and maintain. It should extend the standard AndroidX `AppCompatActivity` instead, so the activity's parentage is obvious and consistent across the app.

Right now Activity_UserData declares `extends e` and imports `b.b.c.e`, a name that says nothing about what the base class is. The class already relies on AndroidX pieces such as `GridLayoutManager` and `RecyclerView`, and it uses a `Dialog` and bindings, so an AppCompat activity is probably what it expects. I'm switching the import to `androidx.appcompat.app.AppCompatActivity` and changing the superclass, without touching the fields or the date format.

The same swap applies to SettingActivity, MainActivity and Act_Splash, and probably to other activities, so that every screen shares one clear base. Before I drop `b.b.c.e` I still need to check whether anything else depends on it, and whether any of these classes call methods that exist only on `e`. For testing, I would check that each activity still launches, that its layout inflates, and that its dialogs show with an AppCompat theme.